The callback that handles the camera-detail response after a monitor is added is named AddMonitorCallback2. The name says nothing about its role and reads like a leftover copy. It should be renamed to describe what it handles, so the add-monitor flow is easier to follow and maintain.

AddMonitorCallback runs after the add-monitor request succeeds. It builds params, including userId from AppUtils.getUserId, and calls getCameraDetail through AppUtils.request. The response goes to AddMonitorCallback2, constructed with monitorType, context and the callback, and is parsed as MonitorInfoBean. The "2" suffix hides the fact that this class handles the getCameraDetail result. The class doc comment also refers to it by that opaque name. I'm renaming the class to CameraDetailCallback, which ties it to the endpoint it serves. A more generic name would say less.

The constructor keeps cameraName, context and a (MonitorInfoBean) -> Unit callback, so the call site only needs the new name. Arguments and ordering stay the same. I'll update the doc comment in AddMonitorCallback to match. I also need to search for any other references to the old name so nothing stops compiling. This is a pure rename, so behaviour should not change. A build that compiles plus one pass through the add-monitor flow is enough to confirm the detail callback still fires.